The baggage screen builder no longer compiles. The option item, stepper and passenger item view models it fills have been reshaped into more generic, reusable components with different constructor parameter names. The per-slice baggage total is also now exposed as a function rather than a property. The builder still uses the old names, so the build breaks and the baggage step cannot ship. Bring it in line with the current view model and baggage model APIs. Keep every computed value exactly as it is: titles, "from" prices, stepper limits, passenger icons, counts, round-trip flag and selection.

The builder maps ancillary data into three kinds of view model. For each baggage subtype it creates a BaggageOptionItemViewModel holding a description, a "from" price string and a StepperItemViewModel. That stepper gets a plus-enabled flag, a minus-enabled flag and a current count. For each passenger it creates a PassengerItemViewModel with name, surname, a type icon, one or two baggage icons, one or two count strings, a two-slice flag and a selected flag. All of these use named arguments like title, price, step, isMoreEnabled, isLessEnabled, count, firstName, lastName, passengerType, icon, iconSecondSlice, baggagesSelected, baggagesSelectedSecondSlice, isTwoDirectionFlight and isSelected.

Those names no longer match the classes. The view models now use more neutral parameter names so they can serve as shared list components. The baggage model's total is also a function now, getTotalBaggageSelected(), rather than a property, so baggage?.totalBaggageSelected does not resolve. The builder is the one place that needs to catch up.

The fix is a pure rename at each call site. The option's description goes to itemInfo1 and the formatted price to itemInfo2. The stepper moves to baggageSelected, with plusEnabled, minusEnabled and value. For the passenger, name and surname keep their sources under new names. The type-based drawable goes to passengerIcon and the two baggage icons to firstIcon and secondIcon. The counts go to firstElementValue and secondElementValue, and the flags to roundTrip and selected. I could add secondary constructors or typealiases on the view model side to keep the old names working. That would keep two vocabularies alive for the same fields and defeat the point of making the components generic, so I update the caller.

With this many renames, a field could easily end up in the wrong slot. The stepper's plus flag must stay tied to the condition that adding one piece stays within maxAdditionalSubtypePieces and within the passenger's maxAdditionalPieces for the slice. The minus flag must stay tied to a selected count above zero, with the -1 fallback meaning nothing is selected. The passenger's first icon and first value must stay the aggregated ones used when there are several slices or several types. The second icon and second value stay null and empty in the several-slices case. The null-safe chain on baggage and issuedItems is unchanged except that it now calls the function. It still falls back to 0 for each summand. The existing double-bang on the icon lookup and the ancillaries summary currency stay exactly as they are.

Other callers of these view model classes may still use the old parameter names and probably need the same treatment. So may any other reader of totalBaggageSelected. That needs a project-wide compile check, though this builder is the scope here. Layout bindings or adapters that read these fields by name also deserve a look, since they would have to follow the new names.

A test should build view models from a fixture with two slices and mixed passenger types, then assert each renamed field. The title and price should come from the description and first price range. The plus and minus flags should be checked at the exact limits, and the count should default to 0 when nothing is selected. For passengers, check the icon per type, and firstElementValue summing the selected total with the issued pieces. Also check secondIcon null and secondElementValue empty when there are several slices, roundTrip true for two slices, and selected matching the chosen passenger id.